Several activities still call the status-bar helper and the local broadcast manager through short, unclear names such as f.k.a.b.e.f.i(...).l(...).g() and e.s.b.a.a(this).a(...). These calls should use the libraries' real, readable APIs, so the status-bar styling and broadcasts are easy to follow and maintain.

In this activity, initImmersionBar makes two chained calls. The first sets the status bar to color_gray_eeeeee with dark font. The second turns keyboard handling on. checkEmailPresent sends the "action_account_merge_activity_finish" intent through a local broadcast. Both use single-letter methods on packages whose names say nothing. I'm mapping them to com.gyf.immersionbar.ImmersionBar with statusBarColor, statusBarDarkFont, keyboardEnable and init, and to androidx LocalBroadcastManager.getInstance(...).sendBroadcast. The sibling activities being converted use the same mapping: l→statusBarColor, i(bool)→statusBarDarkFont, a→keyboardEnable, g→init.

I'll use fully qualified names here instead of new imports. That keeps the edit local and matches the qualified style used in the other files for the broadcast call. Behaviour should stay the same: same colour, same dark font, keyboard enabled, same intent action. It's worth checking that nothing else in the project still needs the old short-named packages before anyone removes them. A quick manual check that the status bar looks right and that the merge activity still closes after checkEmailPresent should confirm nothing changed.